While swiping through questions, the current page's zoom depends on which page it is rather than on how far the swipe has gone. The first page shows enlarged, the second normal, and later pages shrink. The zoom should ease smoothly with the drag progress on every page.

Right now the scale for currentView is 0.4 * (1 - Math.abs(position)) + 1, and position is the page index used as the key into mChlidrenMap. That makes the scale a constant per page: 1.4 at page 0, 1.0 at page 1, 0.6 at page 2, and smaller still after that, with nothing changing during the drag. The cause is that position is used where the fractional scroll offset belongs. I'll switch the formula to offset and keep the same shape, so the view is 1.4 at offset 0 and shrinks toward 1.0 as the offset nears 1. I'll also update the comment, which currently describes per-position values.

Only the scale computation changes. The setScaleX/setScaleY calls and the code that runs after them stay as they are. The offset is probably within [0, 1), so Math.abs has no effect but does no harm. All three of leftView, currentView and rightView are read from the same map entry, which looks questionable and needs a separate look. A test should check a scale of 1.4 at offset 0 and a value near 1.0 as the offset nears 1. It should also confirm that the result is the same for any page index, so pages beyond the second no longer shrink below normal size.